The screen-sizing code in Views_Activities_Details and the other view classes casts values to int that are already int, such as the result of Utils.getWidthDevice or this.width. The casts add noise, trigger lint warnings, and make the layout arithmetic harder to read. They should be removed with no change in behaviour.

Utils.getWidthDevice probably returns an int already, since its value is assigned straight into an int in several places that apply no scaling. this.width is also used as an int. So casts like (int) Utils.getWidthDevice(context) and (int)(this.width) do nothing. The same holds in the sibling view classes, where a cast is sometimes nested inside another cast around a double multiplication. I want to drop only the casts that wrap an int. The outer cast on expressions like Utils.getWidthDevice(context) * 0.08 has to stay, because the product is a double and Java will not narrow it implicitly.

The main edge case is integer division. For expressions such as Utils.getWidthDevice(context) / 10, or the centring margin (width − ancho_text) / 2, the removed casts were on an int either way, so the result truncates exactly as before. Before removing each cast I still need to check the return types of getWidthDevice and getHeightDevice. If either returned a float, removing a cast in a plain assignment would stop the code compiling. Worse, removing an inner cast before a division would silently change the result. No new test is strictly needed, but a quick layout check on one screen size should give identical pixel values.